The notification sound keeps playing in an endless loop once it starts, and nothing can stop it because the player is never kept or released. Every notification also leaks a MediaPlayer, even when the volume is zero or setup fails. The sound should play once, and every player should be cleaned up afterward.

Right now the method builds a MediaPlayer, points it at the default notification URI, and, when the STREAM_NOTIFICATION volume is non-zero, sets looping to true, prepares and starts it. The only reference is a local variable, so after the method returns nothing can stop or release it. The tone repeats forever and the native player leaks. When the volume is zero, the player is created and simply abandoned. If setDataSource or prepare throws IOException, it is abandoned too. I could keep the player in a field and stop it later, but there is no natural point at which to do that. Playing once and releasing inside an OnCompletionListener makes the player clean up after itself.

So I turn looping off and call release on completion. In the zero-volume branch I release right away. I wrap the setup in a try that releases and rethrows the IOException, which keeps the throws contract callers rely on. A test should pin down three things: looping is false, the player is released after completion and on the silent path, and the exception still reaches the caller.